Listener callbacks carry different names in each class that implements the same event interface, and the interfaces are moving to one naming scheme based on the event each callback carries. The player command controller has to follow that scheme without changing how it suppresses commands.

Right now the controller overrides onIndexEvent, onProgressEvent and onLimitEvent. The first two clear suppressed and the limit callback sets it. The interface methods are becoming onIndex, onProgress and onLimit, and the dispatcher will call onLimit for AD_BREAK_START and onIndex for AD_BREAK_END. Once that happens, the old @Override methods no longer match anything and the class stops compiling. The fix is only a rename. The method bodies stay exactly as they are.

I considered leaving the old names in place and adding small forwarding methods. I'm not doing that, because it keeps two vocabularies alive, and the goal is a single one. AdStateTracker, PlaybackViewModel and VideoAdListener get the same renames. The controller's other overrides still need a check against the renamed interfaces. A test should dispatch an ad break start and confirm suppressed becomes true, then dispatch an ad break end or a progress event and confirm it goes back to false.